The alarm timings are scattered as magic numbers across the app. MainFragment keeps its own private three-hour and thirty-second values, AlarmActivity spells out 3 * 60 * 60 * 1000L and 10 * 60 * 1000L inline, and the notification receiver repeats the ten-minute window and a bare notification id. Each copy has to be kept in step by hand, and a change to the gap between meals could easily miss one spot. I want these durations and the id defined once and shared by every class that uses them, with no change in behaviour.

MainFragment declares two private longs. The first, 10800000 ms for three hours, serves three purposes: the limit when a custom meal time is validated against today's last meal (lastMealLimit), the window in which the confirm dialog appears unless force is set, and the default gap from the last meal to nextAlarmTime. The second, 30000 ms, is the period the refresh Runnable uses to repost itself through handler.postDelayed. The same three-hour value also appears inline in AlarmActivity's decline path. There the ten-minute snooze shows up twice, once for setSnoozeUntil and once for scheduleSnooze. NotificationReceiver repeats ten minutes and also hard-codes 231312312 as the notification id.

The problem is duplication. The numbers are right today, but the rule "three hours after the last meal" lives in more than one class, so editing it means finding every copy. The cleaner move is one shared holder in the alarm package, app.alarm, next to AlarmScheduler, which MainFragment already imports. It would hold THREE_HOURS_MILLIS, THIRTY_SECONDS_MILLIS, TEN_MINUTES_MILLIS and NOTIFICATION_ID, and every class reads from it. I could leave MainFragment's private constants in place and only remove the inline literals elsewhere, but that keeps two sources of the same three-hour value. Putting the values in AlarmPreferences would also be wrong, since they are fixed constants and not user settings. So I drop MainFragment's private fields and their arithmetic comments and point the five call sites at the shared class. The explanatory comments about the confirm window and the 12:00-to-15:00 example stay.

The values must stay the same, and they must stay longs. In the NotificationReceiver comparison, the old expression 10 * 60 * 1000 is an int subtracted from a long. The shared constant should be long, so the subtraction is long arithmetic either way. The int product fits comfortably, so the result does not change. The notification id passed to notify must stay 231312312. If it changed, a notification posted before an update would not be replaced by one posted after it. While I am in these files I can also swap the -1 repeat counts for ValueAnimator.INFINITE and the bare 21 for Build.VERSION_CODES.LOLLIPOP. Both are equivalent named forms.

A test should check the values themselves: THREE_HOURS_MILLIS equals 10800000, THIRTY_SECONDS_MILLIS equals 30000, TEN_MINUTES_MILLIS equals 600000, and NOTIFICATION_ID equals 231312312. Where feasible, a test should also confirm that a last meal at 12:00 still gives a 15:00 next alarm, and that the confirm dialog still appears just under three hours after a meal and not at or beyond three hours.